MediaFile stores a video's duration, resolution, width, height and file extension under misleading names (fileSize2, path, trackNumber, sortOrder, displayName). Readers need comments to know what each holds, so the code is easy to misuse. The fields and accessors should be named for what they actually hold.

Right now RecentVideoAdapter.toMediaFile puts the recent item's resolution into setPath and its duration into setFileSize2. The Javadoc has to explain this because the names say nothing about the data. MediaFile's getDuration already returns fileSize2. In MediaTitleHelper, sortOrder holds the height and trackNumber holds the width, and in MediaFile displayName holds the file extension. Those fields are only correct because every reader and writer follows the same unwritten convention. I could add more comments, but the comments are the symptom. Renaming the fields and accessors to duration, resolution, width, height and extension makes each caller say what it means.

A rename only works if every caller moves together. That covers MediaTitleHelper (toMediaItem, the bean conversion, the scan loop, loadVideoDuration, loadVideoResolution, getVideoMimeType), PlayerFragment, CastPlaybackTest and probably other users I still need to check. getDuration keeps its name, so its overriders are unaffected. Behaviour should not change at all. A test should check that a recent item round-trips through toMediaFile and back, keeping its resolution and duration.